In the measurement settings, the three concentration fields accept only whole numbers, so a value like "5,5" ppm gets cut to 5. That skews the computed injection volume and the training outputs. An empty ppm/ml field must also be rejected and must not start a measurement. Concentrations should keep their decimals.

Right now the sketch keeps Konzentration1Wert through Konzentration3Wert as ints and reads the fields with parseInt after swapping the comma for a dot. That drops the fraction of "5,5" entirely, and the dependent values, such as an 8 ppm step instead of 7.5 with its 4,00ml injection, come out wrong. I am making the three fields floats and parsing them with parseFloat and a fallback of 0, the same way as ppmProMl. With the fallback, empty or garbled input lands on the existing "<= 0" branch instead of producing NaN. Parsing as float and then rounding would lose exactly the precision that users type in.

In this test I extend the good-values case to "5,5" and expect "2.5 5.5 15.0 35.0 true", because the float fields now print with a decimal point. I also add an empty ppm/ml case to the invalid inputs that must not allow a measurement. The Merkmale and Messung tests probably need their expected 8 ppm values changed to 7.5 as well.